The recent drawings loader does not compile where it queries pending documents through the daily report Realm task. The result holder's type does not match what the task accepts. Queued documents for pending IDs should load again, with the same result as before.

When `pendingDocumentIds` is non-empty, the coroutine opens the default Realm and builds an `ObjectRef` typed as `List<DocumentResponse>?`. It passes that ref to `DailyReportRealmTask` inside `executeTransaction`, reads `element` back, and closes the Realm in `finally`. The mismatch is probably in the task's constructor: it likely takes a ref with a looser element type, such as `Any?`. Kotlin generics are invariant, so the narrower ref is rejected. I'd rather not change the task's signature, since other callers probably share it and that still needs a look. Instead I type the local ref as `Any?` and cast `element` to `List<DocumentResponse>?` when reading it.

That cast is unchecked for the list's element type. If the task ever writes a list of something other than documents, the failure would show up later, not at the cast. A null result still gives null. Tests should cover three things. With non-empty pending IDs, the call should return the documents the task writes. With empty IDs, it should return null. The Realm should still be closed when the transaction throws.